Theme colors and text styles are read through getter functions such as getLightGray() and getGrayArrow(). Call sites mix two styles for this: some call an extension on MaterialTheme.colors, others pass the palette as an argument. Some files even import these getters from different packages. Callers should read each theme value as a plain property on the colors or typography object, from one theme package, so the code stays consistent.

In the profile shimmer composable, the two shimmer placeholders take their color from MaterialTheme.colors.getLightGray(), and the arrow icon's tint comes from MaterialTheme.colors.getGrayArrow(). Both getters are imported from app.ui.theme. Elsewhere the same values are reached through a free function that takes the palette, as in getLightGray(MaterialTheme.colors). Some callers import the getters from theme or palette rather than app.ui.theme. Having these forms side by side is the problem. Extension properties on the colors and typography objects give one way to read each value, and reading MaterialTheme.colors.lightGray is clearer than calling a getter.

Here I switch the imports to app.ui.theme.lightGray and grayArrow and drop the call parentheses. The shimmer background, its sizes and its shape stay as they are, so the only difference is how the color gets looked up. The properties must exist in app.ui.theme, and every caller of the old getters has to move with this change, or the build breaks. I still need to check whether the getters are used anywhere I haven't updated. If the properties compute the same colors, nothing looks different, so a screenshot test of the shimmer in light and dark themes would pin that down.